The Robolectric UI tests each repeat the same boilerplate. They build MainActivity, follow the next started activity, and look up a DialogFragment's AlertDialog by tag. They press the positive button, click a view, read a TextView's text or query the local database, and after each step they call Jobs.idle() by hand. Every test file carries its own near-identical copy, with its own small click or txt helpers and its own imports. This makes the tests noisy and easy to get wrong, for example by forgetting an idle after a click. The loading (datvirtva) test and its siblings should express these steps once, in a shared place, and read as plain scenarios.

The loading test's open() builds MainActivity through Robolectric.buildActivity, clicks bt_datvirtva, builds New_Zednadebi from shadowOf(m).getNextStartedActivity(), then idles. enter() clicks a list item and runs executePendingTransactions. It casts the "Goods_m_df" fragment's dialog to AlertDialog, presses BUTTON_POSITIVE and idles. send() clicks nq_btn_save and idles. The final assertion reads the local key_srv through a local(...) helper. KlientsTest, Serv_WSTest and Satransp_rsTest have the same patterns with slightly different spellings. The cause is simply that the Jobs test helper only offers idle, sql, prefs and the like, so each file reinvents the rest.

I want Jobs to own the sequences that must always run together. Jobs.main() builds the main activity. Jobs.build(class, intent) builds an activity from an intent and idles. Jobs.next(activity, class) does the same from the next started activity and checks the component class, which KlientsTest asserted inline. Jobs.dialog(activity, tag) executes pending transactions and returns the tagged fragment's AlertDialog. Jobs.ok(dialog) presses positive and idles. Jobs.click(activity, id) clicks and idles, Jobs.text(activity, id) returns a TextView's text as a string, and Jobs.str(sql) returns one local value. Putting the idle inside each helper is the point: a caller can no longer forget it. The alternative of per-class helpers is exactly what I am removing, and a base test class would be a bigger structural change than static helpers that existing files already call.

Edge cases need a look. Satransp_rsTest currently idles after setup before looking up the date dialog. Jobs.dialog must therefore work right after activity setup, so it probably should idle or execute pending transactions first. KlientsTest drops Jobs.freshDb() from its @Before. I need to confirm the fresh database happens elsewhere, probably in inStep or a runner-level rule, before removing it. Jobs.str must return the same string form as the old local(...) and MgsFirm.local1, or the "70"/"60" comparisons break.

Afterwards I clean up the imports in each file: DialogInterface, DialogFragment, Robolectric, TextView, Intent and RoboMenuItem where unused. Then I make sure the rest of the suite compiles. The tests themselves are the check. Every existing scenario should keep passing with identical assertions, showing the helpers reproduce the old sequences, idles included.